The Starline bid-limit callback doesn't fit the project's consolidated setup. It imports GatewayUrls, PrefsHelper and a RequestParams body type from the old app.* packages, and it writes the server date to a field name the rest of the app no longer uses. It should compile against the shared config, prefs and Gson types like the other callbacks do.

Right now the Starline BidLimitCallback casts the Retrofit body to app.json.RequestParams, turns it into text, and re-parses that with org.json. Only when "status" is the string "true" does it store min_bid_amount and max_bid_amount through app.prefs.PrefsHelper and copy new_date into app.common.GatewayUrls.newDate. The jackpot, dashboard and general callbacks are being moved to config.GatewayUrls, prefs.PrefsHelper and Gson's JsonObject as the body type, and the date field is becoming bidDate. That leaves this file as the one still pointing at the old packages and names.

I'll switch the imports, change the cast to JsonObject and write to GatewayUrls.bidDate. Everything else stays as it is: the string comparison, the pref keys, and rethrowing JSONException as RuntimeException. Converting JsonObject.toString() back through org.json is clumsy, but replacing it isn't part of this alignment. The Retrofit service interface that returns this body probably has to declare JsonObject too, so that still needs a look. A test should check three things: a "true" status with all three keys updates both prefs and bidDate, any other status leaves them untouched, and a missing key still throws.